AdviceView builds its card, call icon, divider and content container with layout parameters from a helper whose name says nothing and that takes a long row of bare integers, with a trailing number whose meaning is unclear. A comment even warns readers to keep the numbers "in the same slots". Nobody can tell what margins or sizes a view gets without tracing that helper. The goal is for every view to state its width, height and margins in plain terms, with margins still given in dp, so that the layout can be read and changed safely. The screen must look exactly as it does now.

Today each of the four views in AdviceView gets its layoutParams from d_2.c. The call passes the view's context, a width, a height, four margin values and one more integer: 104 for the card, 120 for the icon and content, 112 for the divider. The card's top margin of 24 and the divider's left margin of 12 are meant as dp. The last number looks like a bit mask for which margins count as unset. 120 is the value when all four margins are zero, and each of the other two values clears exactly one bit, matching the one margin that view sets. That is probably right, but it is only an inference. The helper's name gives no hint of any of this, and its package is odd for a layout utility.

The clearest form is what the framework already offers. I construct LinearLayout.LayoutParams with width and height, then set only the margin that matters inside an apply block. The card gets topMargin from ViewUtils.dp(context, 24), and the divider gets leftMargin from ViewUtils.dp(context, 12). The icon and content need nothing beyond their size. This follows the row in ViewProvider, which takes the same approach with topMargin and dp(context, 8).

I could wrap the old helper in a named function with labelled parameters. That would keep the mask argument alive, and nobody could explain it. I could also write raw pixel values, but that would break on other screen densities. ViewUtils.dp multiplies by density and rounds, so margins still scale.

There are a few edge cases to get right. MATCH_PARENT and WRAP_CONTENT must go through as the framework constants and must never be scaled. FaceGraphicView used to pass these constants through d_2.a before building FrameLayout.LayoutParams. It now passes them straight through, and I keep the same rule here. The divider width of 1 stays a literal pixel, as its comment describes a one-pixel rule, so it is not converted.

For the wider move, ViewUtils now lives in app.view, so this file's import switches from util.ViewUtils. Other files that imported ViewUtils from elsewhere, such as ViewProvider from app.common, need the same update. The androidx.collection.d_2 import goes away here, and I still need to check whether any caller of d_2 remains before it can be deleted.

A test should inflate AdviceView and check the resulting params. The card should be MATCH_PARENT by WRAP_CONTENT, with topMargin equal to 24 dp rounded and the other margins zero. The divider should be 1 px wide, MATCH_PARENT tall, with leftMargin equal to 12 dp. The icon and the content container should have no margins. Running the test at more than one display density would confirm that the margins scale and the sentinel sizes do not.